The update screen's state setup and preference writes should be tidied without any change in behaviour. UpdateViewModel writes update preferences by calling DataStore's edit directly, bypassing the project's shared helper for preference transactions. Its UI state builds its starting values from sixteen constructor defaults, so the first state is never spelled out. Showing or hiding the unknown-sources dialog also reads long at each call site. Behaviour must stay the same.

Today UpdateViewModel builds its first UpdateUiState by naming autoInstallSupported, updateBannerEnabled, updateChannel and autoInstallNoticeEnabled, and leaves every other field to its default. Before the remaining checks it calls updatePreferences.dataStore.edit with the CompletingOnlyInitializeProgress2 transform, and the comment there says this happens even when no notice is shown. When ApkInstaller.canRequestInstall succeeds it copies the state with showUnknownSourcesDialog false. Otherwise it sets showBanner and showUnknownSourcesDialog both true. I want preference writes to go through AppHelpers, which already wraps dataStore.edit. I'll add a thin edit(dataStore, transform) there that forwards to runInTransaction rather than scattering that call, and the write must stay in the same place, ahead of the checks.

On UpdateUiState I'll drop the defaults and add a secondary constructor that takes the four starting values and fills the rest exactly as the old defaults did. I'll also add a copy extension taking showDialog, with showBanner defaulting to the current value. Since the member copy has no showDialog parameter, named calls should resolve to the extension. Any other code that builds UpdateUiState relying on defaults probably breaks and needs a look. Tests should pin down that the first state matches the old defaults field by field, that the success branch leaves showBanner alone while hiding the dialog, and that the preference edit still runs when no notice is shown.